The relative-time formatter, and a few other places, lean on small project-local helper wrappers for map lookups and string checks instead of the standard Kotlin/Java library functions. These wrappers have unclear names and behaviour. For example, one call site only says a "v0 test" decides whether a restored draft overwrites the text field. That makes the code hard to read and hard to trust. Blank checks, placeholder replacement and English fallback lookup should use the standard library directly, with the same visible behaviour. Formatting should still treat blank timestamps as absent and still fall back to English.

Today `RelativeTimeFormatter` pulls the English bundle through `CollectionUtils.getOrDefault("en", bundles)`. It checks timestamps with `StringUtils.isBlank` in `formatRelative`, `formatClock` and `formatElapsed`, and it substitutes `{name}` placeholders with a three-argument `q6.StringsKt.replace`. These wrappers add nothing a reader can see. I want to swap them for the standard calls: `bundles.get("en")` for both the unknown-language case and `fallbackTranslations`, `kotlin.text.StringsKt.isBlank` for the timestamp guards, and `kotlin.text.StringsKt.replace` for placeholders. The same cleanup applies in `ProfileSyncTask`, where the opaque `v0` check becomes `isBlank` and the comment now says plainly that the draft overwrites only blank text or an edit. Another file that imports `q6.StringsKt` moves to `kotlin.text.StringsKt` too.

The important detail is that the standard `replace` takes an explicit `ignoreCase` flag when called from Java. I pass `false`, because placeholder names should match exactly. I have to confirm the old wrapper was case-sensitive; if it was not, this quietly changes substitution. Likewise, `getOrDefault` has a name that suggests a default value, so I need to check it was really a plain lookup. With `get`, a missing "en" bundle gives null for `fallbackTranslations`, and for `translations` too when the language is unknown, instead of whatever the wrapper did. I am keeping the `isoTimestamp != null` guards ahead of `isBlank`, since the Kotlin function rejects null from Java.

Other users of `q6.StringsKt`, `q6.StringUtils` and `V5.CollectionUtils` still need a look before those helpers can be dropped. Tests should pin down several cases. A blank or whitespace-only timestamp must take the same path as null in all three format methods. An unknown language must resolve to the English strings. A key missing from a localized bundle must fall back to English. Placeholder replacement must be exact-case, replace every occurrence, and format numbers through `formatNumber`.